The fragments carry needless clutter: temporary locals that only feed a return or setter call, unused variables, redundant casts and unused imports. The behaviour must stay exactly the same, but the code should be tidied so it reads more directly and static-analysis warnings go away.

In KaomojiFragment, the loader-finished branch for loader id 1000 stores activity.isSubscribed() in a local `unlocked`, used only to call adapter.setUnlocked. Likewise isPremium() keeps the result in a local `isPremium` just to return it. Neither local adds meaning, so I pass or return the call result directly. The getActivity() cast to KaomojiActivity stays as it is, so behaviour does not change, including the null-activity case, which is no better or worse than before.

The same pattern is in FavouriteFragment and CategoryFragment, so I clean them in the same pass. In CategoryFragment I type the field as CategoryCursorAdapter so the repeated casts and the CursorAdapter import can go. Unused locals also go: isFavourite and its cursor lookup, selectedCategory, the old columns/to arrays, and newLine in the database helper. The trailing `new Object[0]` on Timber.d calls goes too. Existing tests that cover the unlocked state after load and the premium checks should still pass unchanged.